StatusBarManager answers to three vocabularies at once. It can be obtained through from, getInstance or with. Most settings have two or three names, such as setStatusBarTextColor, statusBarTextColor and statusBarFontColor. Teardown can be called as release or as destroy. Each activity picks names at random, so the same styling reads differently from screen to screen, and every new option would need several entry points. I want one name per operation: with to obtain the manager, the fluent names for settings, and destroy to restore the window. All activities should use those names, and behaviour should not change.

Today every alias in StatusBarManager just forwards to one real setter. from and getInstance call with. setNavigationBarEnabled, setNavigationBarColor and setNavigationBarAlpha call the fluent navigationBar methods. setStatusBarVisible, setStatusBarColor and setStatusBarDarkFont call their unprefixed versions. setStatusBarTranslucent calls setTranslucent. statusBarFontColor and setStatusBarTextColor both call statusBarTextColor. destroy calls release. The class comment even says the screens speak three vocabularies. The duplication costs nothing at runtime, but readers pay for it. DefaultActivity uses from, setFullScreen and setLightStatusBar. TranslucentActivity uses getInstance and the set-prefixed forms. WeexActivity uses statusBarTextColor. None of them look alike.

For each operation I keep the name that best fits the rest of the class. with stays as the only way to get the manager. The fluent navigationBarEnable, navigationBarColor, navigationBarAlpha, statusBarVisible, statusBarColor and statusBarDarkFont stay. For translucency I keep setStatusBarTranslucent over setTranslucent, because it says which bar it affects. For the icon colour I keep statusBarFontColor and move the parsing and luminance logic into it, because it pairs with statusBarDarkFont. For teardown I keep destroy and move the restore logic into it, because it matches the activity lifecycle where it gets called. I also update the class comment and the WINDOW_FLAGS doc so they talk about destroy.

I could mark the aliases deprecated and leave them in place. But every caller I know of is inside the project, so I would only be putting off the same edit. Removing them and fixing the callers in the same step ends the drift now.

Two aliases were more than plain forwarding. setFullScreen(boolean) set transparent to any value. transparentStatusBar and setFullscreen both forwarded to setFullScreen(true). I fold that into transparentStatusBar, which simply sets transparent to true. That drops the ability to switch transparency back off through a setter. The only call I can find passes true, and init presumably resets the configuration, but I still need to check that init really clears transparent. The other is setLightStatusBar(light), which called statusBarDarkFont(light, darkFontAlpha) with whatever alpha was stored at the time. In DefaultActivity I replace it with statusBarDarkFont(true, 0f). That is only the same behaviour if darkFontAlpha is 0 right after init. I need to check what init leaves there and pass that value, so the default screen's icons don't shift.

The callers change as follows. In TranslucentActivity, getInstance becomes with and release becomes destroy. The set-prefixed navigation and status bar calls become their fluent names, setFullscreen becomes transparentStatusBar, and setStatusBarTextColor becomes statusBarFontColor. In DefaultActivity, from becomes with and release becomes destroy. Its header comment should also say destroy. WeexActivity only needs statusBarTextColor renamed to statusBarFontColor. I should search the whole project, including any scripts or modules, for the removed names before I call this finished. Any caller I miss will fail to compile, which is at least loud.

A test should pin down a few things. Repeated calls to with return the same manager for one activity. destroy puts back the window flags that the first apply found and removes the activity from the managers map, so a later with returns a new manager. statusBarFontColor gives dark icons for a colour whose luminance is below 0.5 and light icons otherwise, and an unreadable colour leaves the icon setting alone. transparentStatusBar followed by apply gives the same window state that setFullScreen(true) used to produce.